Several library classes, such as the bit-operation helper, shared data, light sensor and countdown timer, have hard-to-read ASCII names like u4f4du8fd0u7b97 rather than their intended Chinese names. Callers should be able to use 位运算, 共享数据, 光线传感器 and 倒计时器 directly. The same applies to their nested listener interfaces.

The helper class whose static methods 位与, 位或, 位非, 无符号位右移 and 位右移 I exercise in this test is declared as u4f4du8fd0u7b97. Its methods already have readable Chinese names, but the class name does not. The same pattern affects the shared-data, light-sensor and countdown classes, and the listener interfaces inside them, such as the ones passed to 置光线改变, 置正在倒计时 and 置倒计时结束. That makes the API awkward to call, and it does not match the documented names. I rename the class declarations, constructors and the qualified 光线传感器.this reference rather than adding aliases or wrapper classes. Aliases would keep two names for the same thing.

Each class file needs to move so its name matches the new public class name. Every caller has to switch to the new names, including this test and the timer/service test. There may be other callers in the project that I still need to check. The assertions stay exactly as they are: 12 and 10 give 8 and 14, 位非(12, 0) gives -13, and -8 shifted by 28 gives 15 unsigned and -1 signed. That way the test confirms that only the names changed, not the behaviour.